In G4bPermissionUtil's denied-permission handling, the display name looked up for the first denied permission sits in a local called `s`. That name says nothing about what it holds, so the dialog's settings-hint message is harder to read. Give it a descriptive name with no change in behaviour.

When permissions are denied, this callback logs the denied lists. It then looks up the first entry of `permissionsDenied` in the map from `permissionHashMap()` and casts the result to String. It stores that in a final local `s`, which goes into the CustomDialog message telling the user where in settings to enable the permission. The single-letter name hides that this is a human-readable permission name. Other classes are getting similar tidy-ups, such as `response1` and `mDialog2` being given clearer names. So I rename `s` to `permissionName` and update its one use in `setMessage`.

This is a pure rename. The lookup, the cast, the `final` modifier and the message text all stay as they are. I leave the lookup itself alone for now, even though it can yield null when a permission has no map entry, or throw on index 0 of an empty list; that is a separate concern. A test would only need to confirm that the dialog message is unchanged for a known denied permission.